The view callback names in the anchor service and publish-time screens no longer match what they do. ServiceListView reports loading of an anchor's service list, but its start, empty, finish and error methods are named as if they concerned adding a service. The interface that AnchorPublishTimeFragment and ManagerPresenter use for published time slots is called AnchorServiceView, which suggests the wrong feature. Every caller should read clearly, with the names describing the service-list load and the publish-time data, and with no change in behaviour.

ServiceListView today declares onAddServiceStart, onAddServiceEmpty, onAddServiceFinish and onAddServiceError alongside onServiceListLoaded. All of them belong to the single load of an anchor's services, but only the success callback is named after it. In AnchorPublishTimeFragment the start callback creates a cancelable loading dialog and keeps only the latest one in loadingDialog. The empty callback sends the user to gotoAddServiceType. The error callback shows a retry toast or the no-network text depending on connectivity. The finish callback dismisses the dialog. That fragment also implements AnchorServiceView for the time-slot data loaded by ManagerPresenter. The name points readers toward the services feature, not publish time.

I plan a pure rename. I will rename the four ServiceListView methods to the onServiceList* form so they line up with onServiceListLoaded, and rename AnchorServiceView to PublishTimeView. A separate add-service interface or an adapter would leave the old confusion in place, so renaming is the better choice. The method bodies stay exactly as they are. That includes the existing behaviour where each start call makes a new dialog and only the latest is dismissed. The comments that cite the callbacks by name must be updated too.

Every implementer has to move together or the build breaks. That covers AnchorPublishTimeFragment, PublishGameInviteFragment, IsAddServiceIntentService and AnchorServiceManagerActivity, plus ManagerPresenter's generic type and constructor. AllServicesPresenter probably calls the old names and needs the same change. Other implementers may exist, so I'll search the project for the old identifiers. In PublishGameInviteFragment I'll also align the BalanceView usage with UserInfoView. A compile check is the main test. Beyond that, the service-list presenter should still call start, then empty or loaded or error, then finish, in the same order and under the same conditions as now.